When a user taps through categories quickly on the home screen, an earlier category's channel list can arrive late and overwrite the category they actually chose last. Replacing a running load can also flash an error state, because the interrupted load is reported as a failure. The screen should always end up showing the most recently selected category. A load that is abandoned because a newer one replaced it must not change the UI state or surface an error.

Right now onCategorySelected starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Two selections in quick succession both run to completion, and whichever network answer comes back last wins. So a slow request for an older category can replace the newer one in _homeUiState. loadChannels already keeps its latest run in loadJob so that a new call cancels the previous one, and I want onCategorySelected to follow that pattern with its own job field. Before launching, I cancel the previous category run and store the new Job.

Cancelling alone is not enough. Both launches wrap their work in catch (e: Exception), and CancellationException is a subclass of Exception. A cancelled run would therefore be caught there and write HomeUiState.Error with the cancellation message, which is a spurious error caused by the very replacement I want to be silent. In both loadChannels and onCategorySelected I add a CancellationException catch before the generic one that simply rethrows. That keeps cooperative cancellation working and leaves the state to the newer run. I use kotlinx.coroutines.CancellationException for the import.

I keep the category job separate from loadJob. Merging them would let a category tap cancel a full channel reload, or the reverse, and I'm not sure that is intended. Whether a reload should also cancel a pending category load probably deserves a separate look.

Tests should cover three things. Two rapid selections where the first request is slower must leave the state reflecting the second category. A cancelled run must never emit HomeUiState.Error. A genuine failure must still produce the error state.